The accessor on MainGame, along with the one on the editor's controller, is called getAudio. Yet it returns the shared GameAssets2 bundle of fonts, localized strings and menu regions, not audio. Callers read `getAudio().strings` and `getAudio().fontSize40Extra`, which misleads anyone reading or writing screens and tests. The accessor should be named for what it gives back, and every caller should use that name.

Today every screen reaches the UI bundle through game.getAudio(): MainMenuScreen, LoadingScreen2, LoadingScreen3, GameSession, GameContext, GameScreen2 and EditorScreen. The editor's LoadingScreen does the same through controller.getAudio(). The bundle it returns is a GameAssets2 holding strings, fonts and regions, and MainMenuScreen.releaseResources disposes it through that accessor. Nothing in it is audio-specific, so the name is simply wrong. The cleanest fix is a straight rename to getUiAssets rather than adding an alias, because keeping both would leave two names for one instance and invite drift.

The rename has to reach every caller. That includes the javadoc on GameAssets2.dispose and on releaseResources, which name the accessor, and the Robolectric tests that look up toast text such as main.cant_delete_map, main.cant_edit_map and versus.not_enough_players. Behaviour does not change. The existing tests that compare shown messages against the bundle's strings should still pass once they call the new name, which confirms the same instance is returned.